Several local variable names in AppDriverManActivity do not match what they hold, which makes the code misleading to read. The upload-failure branch reuses the success message's name for a failure string. The dialog prompt is named after a "please enter name" string when it loads a different resource. The JSON status field sits in a one-letter variable. These names should match their contents so readers are not misled. Behaviour should stay exactly as it is: same toasts, same dialog text, same status check.

In the upload callback's failure branch, the code loads R.string.shangchuanshibai into a variable called shangchuanchenggongdaishenhe. That is the same name the success branch uses for its own string, so anyone scanning the code would think both branches show the success message. In the dialog setup, a variable called qingshuruxingming actually holds R.string.qingtianxiedaijiaxinxi. In the onSuccess handler near the top, the parsed status field lives in a variable named s. Nothing here is functionally wrong. The resource IDs passed to getString are already the right ones. The problem is purely that the names contradict the values.

The fix is a local rename, nothing more. The rest of the file already names a string variable after its resource key, as with wenxintishi and queding. So I name the failure string shangchuanshibai and the dialog message qingtianxiedaijiaxinxi, which keeps that convention. For the status check I use status, the same name the other activities use for that field. I am not touching the resource IDs, the Toast calls, the dialog wiring, or the flow after the branch, which calls finish() and then restarts the activity. Each variable is local to its block, so renaming it cannot clash with anything else. The shangchuanshibai rename sits inside the else block, apart from the success branch's variable, so there is no shadowing either.

Other activities have the same kind of mismatched names, and I am cleaning those up alongside this file. A test here has little to pin down. The failure toast should still show the shangchuanshibai text, and the dialog should still show qingtianxiedaijiaxinxi. A normal build plus a quick manual check of both paths should be enough.